The serviceInstances comparison in SqlServerConfigCompare reports wrong results. Two lists with different service instances can look identical, and entries that do match are reported as "right missing". The comparison should report a left service instance as missing on the right only when nothing on the right pairs with it, and should not silently drop elements.

In the inner loop over rightList, the first right element that is not the same object as left causes the code to remove both left and right from their lists, set matchFound false and break. Neither element is reported, so unrelated pairs vanish from the result. After the loop, the "right missing" left-only result is added when matchFound is true, which is the opposite of what the debug text says. I'll replace the removal branch with a trace log, so the loop no longer drops the pair and the later pairing logic sets matchFound. I'll also invert the post-loop check to !matchFound. Other compare classes have the same pattern and get the same fix.

One concern remains. With the break gone, non-same pairs only take the trace branch and never reach the class-level comparison in the else branch. I should check that the loop still moves past right elements that differ. A test should cover three cases: disjoint lists give left-only and right-only entries, identical lists give no "right missing" entries, and a partial overlap reports only the unmatched ones.